The binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard view-binding library lookup. That is an extra in-house dependency that duplicates library behaviour. They should rely on the library's own child-view lookup while keeping binding outcomes unchanged.

In RedeemCodeBinding, bind resolves buttonReedemCode and textViewRedeemLabel through ViewFinder.findChildView(id, rootView). If either is null, it falls out of the missingId block. Otherwise it casts rootView to LinearLayout and keeps only the button. The other binding classes follow the same pattern. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding dependency these classes already use. The catch is that it takes the arguments in the opposite order, root first and then id. Every call has to be swapped, not just renamed, or the code will not compile.

I keep the odd spellings as they are. The ID stays R.id.buttonReedemCode and the field stays buttonRedeemCode, as the comment asks. The label lookup also stays: it is not stored, but it still has to exist for binding to succeed. The same import and call change applies in the other binding classes. Once nothing uses ViewFinder, it can probably be removed, but its remaining callers still need a look first. A test should pin down two things. Binding succeeds when both views are present, and when either view is missing the failure names that view's id.